The message screen's presenter does not read as normal RxJava code. Each request is chained with single-letter calls, `.a(...)` and `.e(...)`, and the data-source contract returns a type named `z` from `io.reactivex`. What these names mean is unclear. They are hard to follow and probably do not match the RxJava 2 API the project builds against. Other presenters (home, after-sale, team ranking) have the same problem.

The message presenter and its contract should use the standard Observable API, so the code compiles, reads clearly and behaves like the rest of the app. Message loading behaviour must stay the same.

In `MessagePresenter`, every loader follows one pattern: `loadMsgs`, `loadMessageById`, the service-chat loader and the two that call `fetchMsgTypes` and `fetchMsgs`. Each calls a `messageRepository` fetch method. It passes the result through `.a(RxSchedulers.schedulersTransformer())` and then hands a `ResponseObserver` to `.e(...)`. The `MessageContract.MessageDataSource` interface declares these fetch methods as returning `z<...>` from `io.reactivex`. From the arguments, `.a` plainly applies a shared transformer and `.e` attaches an observer. Under those names, though, the intent is unclear and probably does not line up with the Observable type the library exposes.

The fix is to give these calls their standard meaning. `.a` becomes `compose`, `.e` becomes `subscribe`, and the contract returns `Observable<...>`. I keep the shared `RxSchedulers.schedulersTransformer()` rather than writing `subscribeOn`/`observeOn` inline in every presenter. The code already routes threading through that one helper, and duplicating it across presenters would let them drift apart. The `ResponseObserver` subclasses and their callbacks stay as they are. That covers the constructor flags, such as the `true` passed in `loadMessageById`, and the `onDataLoaded` calls with task ids like 1 and 4. This keeps the rename purely mechanical.

Some quirks must survive untouched because callers depend on them. `fetchMsgTypes` gets only the page as a string, so the repository falls back to its default size of "10". `fetchMsgs(pager, type)` sends `type` as the page size, so type 1 asks for one record. The varargs on the contract stay positional, and `MessageRepository` defines their order. I should not "clean these up" here. Beyond this file, `MessageRepository` and any other implementation of the data source need their return types moved to `Observable` as well. The same call pattern in `AfterSalePresenter`, `HomePresenter`, `TeamRankPresenter` and their contracts and models should move at the same time, or the build will be half-converted. I still need to check `RxSchedulers` itself and any other place that imports `io.reactivex.z`.

A test should pin down that each loader subscribes once through the shared transformer. On success it should forward `data` to the view with the same task id as before. It should also confirm the arguments reaching the repository: the page as a string for the type list, and `(pager, type)` in that order for `fetchMsgs`. With a trampoline scheduler substituted for the transformer, a fake repository can emit a `BaseBean`, and the test can assert on the view calls directly.